The text field state is hard to follow because its types carry misleading names. The value holding the field's text and selection is called a submit request. The style and layout collaborators are also named for things they don't appear to be. I want these types named for what they actually represent, everywhere they are used, so that readers aren't misled. Behaviour must stay exactly the same.

TextFieldState holds a textStyleScope typed as StyleScope and a final textLayoutState typed as TextLayoutHolder. Its constructor builds the initial value as a SubmitRequest from StyledTexts.EMPTY, PackedRange.ZERO and null, then seeds the edit buffer from the same text and that value's selection. SubmitRequest is really the text field's value (text, selection, composition), so I rename it to TextFieldValue. For the collaborators, StyleScope becomes TextDelegateRef and TextLayoutHolder becomes TextFieldRecomposeScope. The rename also reaches the semantics node and its modifier, GuardedCallback.completeIfCurrent, and the parsing lambda in ViewModelAction. In that lambda the value's fields read as AnnotatedString, and its formatter turns out to be DateInputValidator.

I keep the field and parameter names textStyleScope and textLayoutState unchanged. Renaming them would widen the change, and the goal here is type clarity, not a full sweep. Some local names, such as submitRequest and registerFields in the lambda, stay as they are for the same reason. The construction logic does not change: the value and the buffer still start from the same empty text and selection. Every reference to the old type names across the project still needs a look, probably with a full build to confirm. A test should check that a fresh TextFieldState has an empty value whose selection matches the buffer's.